In the main screen's view binding, the local variable for the scan-image view is named `conflictLay`, but tapping that view opens type selection. The name misleads anyone reading or editing the binding code. Rename it so it reflects what the view does, with no change in behavior.

In the binding method, the view found by `R.id.scanImage` goes into a local called `conflictLay`. If it is non-null, it gets a click listener that calls `typeSelect()`. Nothing in that binding relates to conflicts, so the name probably survives from an earlier purpose or is simply a mislabel. Its neighbours, `draftLay`, `scanLay` and `statisticsLay`, are named for what they do, and this one should follow the same pattern. I'll call it `typeSelectLay` after the action its listener triggers.

I'm not renaming the resource id `scanImage` as well. That would mean touching layouts and other references, and this cleanup only concerns the local name. The variable appears in three places, the declaration, the null check and the listener registration, and all three need the new name. The null check stays, so a layout without that view still binds the rest. A test can confirm that clicking the scan-image view still triggers `typeSelect()` and that binding works when the view is missing.